The session-state collection in the initial data startup step still reads a generic data stream through the deep link resolver's repository data source. It should follow the account's authentication state, so that deep-link session handling reacts to login and logout changes.

Right now InitialDataCoroutine first starts observing super-cell state, then collects `deepLinkResolver.repository.dataSource.observeData()` into a SessionStateCollector. The view model and its dependencies are being reorganised. The resolver now exposes a `source` with an `accountRepository`, and the thing session handling actually cares about is the auth state. So I'll collect `deepLinkResolver.source.accountRepository.observeAuthState()` instead. I'll give SessionStateCollector an explicit `AuthState` type argument, which means importing the domain AuthState model.

I'm going with the auth-state flow directly rather than some generic data flow. Another new coroutine, ObserveSafeModeCoroutine, already keys off auth state, and this keeps them consistent. I still need to check that SessionStateCollector is generic and accepts AuthState, and that the resolver really exposes `source.accountRepository`. A test should emit logged-in and logged-out AuthState values and check that the collector hands each one to the deep link resolver.